CleanAdapter declares its own nested ViewHolder that wraps a ViewBinding. A shared binding-based holder already exists elsewhere in the project. The adapter should reuse that shared holder rather than keeping its own copy, so holder logic lives in one place and there is less duplication.

CleanAdapter extends RecyclerView.Adapter<CleanAdapter.Holder>, and its nested Holder does nothing but take a ViewBinding and pass binding.root to RecyclerView.ViewHolder. ViewBindingListAdapter in the adapters package has a Holder that is probably the same thin wrapper. Keeping two copies means two types that can drift apart, and callers cannot pass holders between the two adapters. I will import adapters.ViewBindingListAdapter.Holder, drop the nested class, and make the adapter's generic parameter that Holder.

I am not folding CleanAdapter into ViewBindingListAdapter. Its list handling and its multi-inflater viewType path are its own. The risky part is the constructor and the binding property. The shared Holder needs a constructor that takes a ViewBinding and exposes it as binding, or onCreateViewHolder and onBindViewHolder will not compile unchanged. That needs a look. I also need to search for outside references to CleanAdapter.Holder. A test should create holders for each view type and check that bind gets the expected binding, string and position.